When two images are compared side by side in the image diff, each side scrolls on its own. Scrolling one image down leaves the other where it was, so the rows you look at no longer line up and you have to scroll both by hand to compare the same region. Both sides should always show the same vertical position, whichever one the user scrolls. The diff also draws transparent areas over the checkerboard, and when the checkerboard's grid size setting changes, images drawn over it should be drawn again rather than keep the old pattern.

Today the image view keeps its scrolling entirely inside the canvas: updateScrollBars sets the horizontal and vertical bars from the image bounds, the zoom and the mouse location, and a drag of the vertical bar simply moves that one view. Nothing outside can read the vertical position or be told when the user changes it, so the diff has no way to keep two views in step. I will have the view remember its vertical position in a field, scrollOffset, and offer getOffset and setOffset. setOffset applies the value to the vertical bar and then reads the selection back, so a value beyond the range is stored as the clamped position the bar actually takes, and the canvas is redrawn.

For the scrolling itself I prefer that the view does not apply its own scroll. Letting each view scroll and then copying the position to the other would move one side a frame before the other and could ping-pong selection events between them. Instead, a listener given through setScrollListener sees the bar's new selection, puts the bar back to scrollOffset and reports only the difference. The owner then sets the same offset on both views, so both move together from one place. A delta of zero is ignored so that resetting the bar does not report anything.

The stored offset has to stay true whenever the bars are rebuilt: with no image both bars are reset, so the offset goes to 0; after a zoom or resize recomputes the vertical bar, the offset is taken from its new selection. For the checkerboard I add drawBackdrop, a plain delegate to fillCheckerBoard under the diff's name, and getBackdropVersion, which returns the grid size so cached drawings can tell when to redraw. A test should pin down that scrolling either side moves both to the same clamped offset, and that clearing the image resets it.